The ValueSelector custom view reads its XML attributes through a hand-maintained helper and fixed attribute positions. If the declared attributes are reordered or extended, text size, text color and wrap-around can quietly read the wrong values. ValueSelector should read its attributes from the generated resource definitions, so the values stay correct whenever the attribute declaration changes.

Right now the init block passes ValueSelectorStyleable.ValueSelector to obtainStyledAttributes. It then reads wrapAround at index 0, textColor at index 1 and textSize at index 2. Those numbers are correct only while the helper's array order matches, and a comment has to explain the order. Nothing ties that array to the attrs actually declared for ValueSelector. If someone adds or reorders an attribute, or sorts them differently, getColor could end up on a boolean slot, and nothing fails until runtime. The fix is to use R.styleable.ValueSelector along with its generated index constants ValueSelector_textSize, ValueSelector_textColor and ValueSelector_wrapAround. Once that's done the helper import and the ordering comment have no purpose.

Defaults stay the same: 14 px for size, Color.BLACK, and false. Recycling in finally stays too. Other changes come with this. The declare-styleable named ValueSelector has to define textSize, textColor and wrapAround with suitable formats, probably in the project's attrs resources. The helper object needs checking for other users before I delete it. A test should inflate the view with each attribute set and confirm the parsed values, and also check the defaults when the attributes are absent.